Picking a photo to publish is unreliable. When the image comes back as a content URI, path resolution assumes every cursor has a row and has the data column, so an empty or unusual result can crash the screen. On top of that, when no crop step follows the pick, the wrong path goes on to processing. Picking should either yield the chosen file's path or fail quietly without crashing.

For content URIs, the path lookup queries the URI and calls moveToFirst without checking its return. It then reads column 0 and takes the text after the last colon as an id. With that id it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads the DATA column through getColumnIndex, again with no check. An empty cursor, or a provider that lacks the DATA column, throws. If a read throws, the cursor is never closed. I'll guard moveToFirst, skip the second query when no id is found, and require a column index of at least 0 before reading. Each query goes in try/finally so it always closes. Path then stays unset and the existing null handling downstream takes over. That handling probably exists but still needs a look.

Separately, in the branch that skips cropping, onPathReceived is called with pendingPath rather than selectPath. The path just resolved from the pick should go there. A test should cover an empty provider cursor, a cursor without DATA, and a normal image URI, and confirm that the non-crop branch receives the selected path.